The map screen has fallen out of step with the rest of the guide code. It still refers to the old menu-entry model, the old hall lookup class and the map listener at its old location, all of which have been reorganised in the surrounding modules. As a result the map fragment no longer builds against them. Please bring the map screen in line with the current model, loader and map-library types so the app compiles again. Behaviour must not change: opening a hall or stand, listing floors, the hall chooser, routing arrows and the favourites link should work as before.

The map fragment looks up halls in several places. It loads the current hall from a hall id in the URI. It lists sibling floors for the layer list using the parent element id, and lists halls for the hall chooser using a map id. During navigation it resolves the map of a stand and of the next stop, and it builds locations for the direction arrow from the current and following stops. All of these use `new HallQuery()` or `new HallQuery(null, parentId)` and then call `find(LoadMode.LIST, id)` or `findAll(LoadMode.LIST)`. The fragment also uses `MenuEntry.MenuType.MAP` to build the state label and the favourites URI, and it imports `MapListener` as a top-level type from the graphic package.

Those types have moved elsewhere in the project. `MapElementQuery` now extends `EntityLoader` in the booth package instead of `MapQuery`. That suggests hall and map loading is now handled by `EntityLoader` there, and the separate `HallQuery` in the data.query.map package is being dropped. The menu model type is now `MenuItem2`. The map library now declares the listener as a nested type of `TouchImageView`. The fragment still names the old types, so it cannot build.

The smallest fix is to point each reference at its current home and keep the call shapes. That means `new EntityLoader()` with `find`, and `new EntityLoader(null, parentId)` with `findAll`. It also means `MenuItem2.MenuType.MAP` and the nested `TouchImageView.MapListener` import. I could write a dedicated hall loader, or go through `MapElementQuery` for hall lookups. But that query is meant for maps linked to a stand, not for loading a hall by id. A new class would only repeat what `EntityLoader` already does. One trap is that the gallery code uses a different `EntityLoader`, the one in the guide2015.data.model package with static methods such as `getJob`. I need the booth-package one, with the no-argument and two-argument constructors, so I will import exactly that one.

There are a few points to check and not assume. The two-argument constructor has to select children of the given parent the same way `HallQuery` did. If it does not, the floor list and hall chooser would show the wrong entries, and the descending `HallNameComparator` sort would hide the difference. `find` should still return null for an unknown id. Two navigation paths skip a stop when the result is null. The load path casts the result to `Booth` and then calls `hall.isRoot()` with no null check, so it depends on the id resolving. I am keeping that control flow as it is. The `(Booth)` and `(List<Booth>)(List)` casts assume the loader returns `Booth` instances in `LIST` mode, and that needs a look in `EntityLoader`.

Beyond this fragment, any other caller of `HallQuery`, `MenuEntry` or the old `MapListener` import needs the same update. Callers that implement `MapListener` would otherwise stop compiling. I should also confirm that `callbacks.getMenuPath` now takes `MenuItem2.MenuType` and that its `MAP` constant means the same thing.

For tests, I want to pin down a few behaviours. Opening the map with a hall id should load that hall. For the root hall, the state label should come from `getMenuPath` for MAP, and for any other hall it should be the hall name. The layer list and the hall chooser should show the same siblings in the same order as before. The favourites link should use the hall id and name when the hall matches, and otherwise the root id with the map menu path. During routing, stops whose map cannot be resolved should still be skipped. The arrow direction should still come from the bearing between resolved stop locations.